The app's SMS receiver swallows every incoming SMS. Other SMS apps on the phone never see ordinary messages, not just the membership server's login reply. Only the SMS that the membership flow actually consumes should be held back from other receivers. Everything else should reach the user's messaging app as normal.

Today `SmsReceiver.onReceive` calls `abortBroadcast()` as its very first step, before it even reads the bundle. So every SMS_RECEIVED broadcast stops at our receiver, whatever the sender or body. The body is built up into `smsMessage`, and the membership handling only runs when `smsMessage.length() > 0`. That block is probably reached only for a message from the server's number. The fix is to move `abortBroadcast()` inside that branch, before `membership.onSmsReceived()`, and to drop the unconditional call. Anything that does not produce a non-empty `smsMessage` then passes on to other receivers.

I'll extend `onlyAWellFormedBodyFromTheServersNumberLogsIn` in `MembershipTest`. It will register a plain receiver for SMS_RECEIVED on the application and count what reaches it. After the existing sequence of messages, that counter should be 2, the two that are not from the server's number. I still need to check whether a server-number SMS sent with no membership page open still sets `smsMessage`, and so is still aborted.